In BasketMapper's order-item mapping, each modifier group's total price is computed in a separate list and then looked up by index. That is indirect and easy to get wrong. I want each group's price tied directly to that group, with identical request output.

Today `toOrderProducts` first builds `groupTotalPrices` by mapping `menuModifiers` to the sum of each group's item prices. It then walks the same `menuModifiers` with `flatMapIndexed`, wraps each group in a one-element list and calls `toLineItems` with `groupTotalPrices[index]`. Because both passes go over the same list, the indices line up and the result is correct. But the price and its group are only linked by position, so a future change to either pass could quietly pair a group with a neighbour's total.

I'll drop the side list and compute `group.items.sumOf { it.price }` inside a plain `flatMap`. The explanatory comment moves next to that expression. I considered zipping the two lists, but computing the sum where the group is in hand is simpler. `toLineItems` and the other request fields are untouched.

Edge cases behave as before. An empty `menuModifiers` yields no groups, and a group with no items sums to zero. A test should use a menu with two groups priced differently and pin that each resulting line item carries its own group's sum, including a zero-item group.